The location entry screen is out of step with the members it uses and needs to build and behave again. When a user swipes away a saved location from the search history, the entry should be dropped from storage and the list should rebuild at once for the current query, with or without the home row as the screen was opened. The "current location" row must still show that it is resolving while a location request runs, and stop once the request succeeds or fails. Without this, removed entries linger on screen or the screen cannot be built at all.

In the presenter, loadAutoCompleteLocations trims the query and picks a branch by length against autoCompleteMinInputSize to build the list. It is private. The current-location flow sets a flag on androidLocation before a location request so the rebuilt list shows the current location row as resolving. It clears the flag on success, after setting location and address, and on error. This happens in two places: the permission and settings path that reloads the list first, and resolveCurrentLocation.

The view's item-removed listener drops the item from the in-memory history under its lock and writes the history to shared preferences with apply(). It then has to rebuild the list. At the moment it calls a reload that takes query and location state from the presenter, which probably no longer matches what the presenter keeps. The presenter already has the exact rebuild routine, and it keeps the query in data.query and the home option in args.includeHome. So the simplest fix is to widen loadAutoCompleteLocations from private to internal and let the view pass those two values. Adding a second reload entry point would only duplicate the same branching logic, and internal still keeps the routine inside the module. I should still check that data and args are reachable from the view.

The flag on androidLocation is being renamed in the location model, so I have to update every write in the presenter. That means the set before each request and the clear in each success and error handler, four clears and two sets in all. If I miss one, the build breaks or the row stays stuck as resolving. If the user removes an item while a request is still running, the rebuild still sees the flag set, so the row correctly stays in its resolving state. The write to disk is asynchronous, but the rebuild reads the in-memory history, so the removed entry is already gone.

Tests should check three things. First, removing an item rebuilds the list without it, using the current query and includeHome. Second, the flag is true while a request runs in both paths. Third, the flag is false after both a success and an error, including a timeout.